The podcast screen reads its request header from a configuration holder that the other screens no longer use. The TV, radio and home screens read remote settings through RemoteConfig. The podcast screen should read the same "tv_header" value in the same way, so all screens share one configuration path.

PodcastActivity currently reads the "tv_header" string through ConfigStore.getInstance() and passes it to getPodcasts. The fragments that make the same kind of request, TvListFragment and RadioListFragment, and HomeFragment for "mo_info_tv", read through RemoteConfig.getInstance(), so I point the podcast screen there too. The key stays "tv_header", so the request still gets the same header value, provided RemoteConfig serves that key the way ConfigStore did. That is worth checking.

While I'm in this code, I fetch the client with getInformationRetrofit(), the way the Java fragments do, instead of the informationRetrofit property syntax. I also give the two lists created for jj.G an explicit Station element type so they infer cleanly. The lazy creation of jj.G stays as it is: it is built only when null, with both lists set before it is assigned. A test should confirm that the podcast request goes out with the "tv_header" value taken from RemoteConfig.